When duplicating several resources at once, if one copy fails the dialog stays open. When the user corrects the input and confirms again, every resource is copied again, including those already duplicated on the earlier attempt. The result is duplicate copies. A retry should copy only the resources that were not yet copied.

The validator in DuplicateCommandBuilder walks urisSource_ in URI order. For each entry it fetches the handler, sets project and site data on SdsDatasetResourceHandler instances, rebuilds the target URI from the source URI with the duplicate property and Ident replaced, calls copyDataResourceTo, and then notifies the destination database. A failure returns false and keeps the dialog open. The existing comment already says that copies made before a failure are not undone. The validator keeps no memory between calls, though, so the next confirmation starts again at index 0 and copies the earlier resources a second time.

I will keep a boolean array sized to urisSource_.length, declared outside the validator next to the label constants so it lasts across confirmations. An entry is set only after copyDataResourceTo returns, so a copy that throws is retried later. I put the skip check after the handler setup and before the URI is built and copied. That way a skipped index does not copy again and does not notify the database again. Undoing partial copies was the other choice, but that would change the documented behaviour. A test should make the second of three copies fail, then confirm again. It should check that the first resource exists once and that the remaining two are created.